Several generated-style view binding classes look up their child views through ids on `R.ViewIds` instead of the standard `R.id` resource class. These include the feed post list item binding, the moving-stock item and header bindings, and the large news item binding. Where those ids do not resolve to the real layout ids, the bindings cannot be compiled or used. Every binding should refer to its view ids through `R.id`, so each lookup matches the id the layout actually declares. Lookup order and which id is reported as missing must stay the same.

The `bind` method in this class walks a labelled `missingId` block. For each view, it assigns a resource id to the local `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report which id was absent. Some lookups, such as `content`, `divider`, `profilePicture` and `stock_symbol`, are bound right away to their nested bindings. Others, such as `feedTradeMainContent` or `moreCommentsText`, are kept as typed views. Every one of these ids is read from `R.ViewIds`: `captionView`, `content`, `content_above_caption`, the two highlighted-comment entries and the three lines, `reactions_container`, `tipped_container` and the rest.

The problem is the namespace, not the logic. The layouts' ids probably live in the usual `R.id` class, and `R.ViewIds` is a holder whose purpose is unclear. Either it fails to resolve, or it is not guaranteed to carry the same values the layouts use. A mismatch there would make `findChildViewById` return null for views that really exist, or would stop the class from compiling. The fix is to read each id from `R.id` under exactly the same field name.

I considered keeping `ViewIds` and making it mirror `R.id`, for example as an alias class. That adds a second source of truth that can drift whenever a layout id is renamed. Pointing at `R.id` directly ties each binding to the ids the resource compiler produces. I am also keeping the field names exactly as they are, mixed camelCase (`captionView`, `profilePicture`) and snake_case (`feed_trade_main_content`). Those names have to match the ids declared in the layouts, so I should not "normalise" them.

Ordering matters here. The comments say the first missing id in search order is the one reported. They also say a nested `bind`, for example `FeedPostContentBinding.bind(content)`, can throw before later ids are checked. So I am changing only the right-hand side of each `id =` assignment: no reordering, no merged checks, no moved nested binds. The typed locals (`ConstraintLayout`, `LinearLayout`, `TextView`, `CaptionView`) stay as they are.

The same substitution is needed in the sibling bindings. `FeedPostMovingStockListItemBinding` and `FeedPostMovingStockHeaderBinding` use `R.ViewIds.` the same way. `FeedNewsLargeListItemBinding` imports `com.tordania.app.R.ViewIds` and uses the bare `ViewIds.` prefix, so there I swap the import for `R` and write `R.id.`. That file already imports `R`, so the replacement import is a duplicate; Java accepts a repeated single-type import, but I could drop it. Other binding classes probably follow the same pattern and still need a search for `ViewIds` across the project, in both the qualified and imported forms. After the change, nothing should refer to `ViewIds` at all, and the holder class itself needs a look to see whether anything else depends on it.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and that the nested bindings are populated. For the error path, I would remove one view from the root, preferably an early one like `captionView`, and check that the reported id equals `R.id.captionView`. I would also remove two views and confirm that the earlier id in search order is the one named. That pins down both the namespace fix and the unchanged ordering.